When the photo picker opens without storage permission already granted, the grid stays empty even after the user grants access, so no gallery pictures can be picked. Once permission is granted, the picker should fill its grid with the recent photos right away.

In onCreate the permission dispatcher calls initDataWithPermissionCheck before initView. If storage access is already granted, initData runs at once and fills allDataList and albumModels before the adapter exists, so initView probably builds the adapter from that data. If access is not granted, initData runs later from onRequestPermissionsResult. By then the adapter has already been built, probably from an empty list, and nothing passes it the newly loaded pictures. That is why the grid stays blank.

The fix is to have initData finish by calling adapter.setDataChange(allDataList), guarded by an adapter null check. The null check matters for the immediate path, where initData runs before initView. I keep the call order in onCreate as it is and do not move initView earlier. That keeps the change small and leaves the already-granted path alone. I should still check that setDataChange refreshes the grid and that the album popup reads albumModels when it opens. A test should open the activity without storage permission, grant it through the permission result, and assert that the grid shows the gallery pictures.